The profile flow built by `DispatchHolder.createFlow` expects its holder to carry the favourite-channel store. The profile calls should instead run against the service that profile requests are made with, using that service's own session token, so fetching profiles and profile pictures works.

Right now `createFlow` casts `value` to `FavoriteChannelStore`. It takes `sessionManager` from the store and passes both to `d2_2` and `ChannelHelper.createErrorFlow`, then wraps the result with `w1_2(sharedFlow, 2)`. The call the error flow runs is `ProfileFetchFunction`, and that needs a `SessionManagerService` (the auth API), not the channel store. So the holder's value is the wrong object.

I'll cast to `SessionManagerService` and have that class also carry the `SessionManager`. That way the service and the token come from one object. Keeping the store and passing the service separately would not fit, because `DispatchHolder` has a single `value`. I'll import `w1_2` as an alias of `ReplayFlow` so the call site stays as it is. The name itself is unclear.

Every place that builds a holder of this kind must now pass a `SessionManagerService`, or the cast throws. Every constructor call of `SessionManagerService` must supply a session manager; that still needs a look. A test should check that `createFlow` builds with a `SessionManagerService`. It should also check that kind 0 runs the profile-pictures call and any other kind runs the profiles call, each with the session's token.